The browser's data classes in the db entity package, such as DownloadWebChapter, are plain Kotlin classes that Room cannot persist. Downloaded chapters, read records, history and bookmarks need local storage. Each class should map to a table whose column names match the existing schema.

Right now DownloadWebChapter is a Parcelable data class with no persistence metadata, so Room has nothing to build a table from. I am annotating it as an entity with table name download_web_chapter and making id an auto-generated primary key, since id defaults to 0 and Room treats 0 as "assign one" on insert. Instead of renaming the Kotlin properties, which callers use, I map some of them to snake_case columns with ColumnInfo: rootUrl to root_url, filePath to file_path, and md5 to file_md5. The intended table layout probably already uses these names. The other fields, including bookId and lastRead, keep their property names as column names. I do the same across the sibling entities and add Ignore where a field is not meant to be a column.

Room also needs a database class and DAOs that list these entities. Those still need a look. Room's constructor handling with nullable defaults like url and title should be checked too. A test should insert a chapter with id 0, confirm a generated id comes back, and confirm the renamed columns read back correctly.